The activity result handling in the user-details edit screen depends on unexplained magic numbers. The crop result case is matched on a bare integer, and the EXIF orientation read falls back to a bare 1. Readers can't tell what these values mean, and they could silently drift from the library's values. Behaviour should stay the same while the intent becomes clear.

In onActivityResult of EditUserDetailsActivity, one switch case is the literal 69 and falls through together with 96 into the shared RESULT_OK handling. 69 is the request code the uCrop library uses for its crop activity, but nothing in the code says so. If the crop is ever launched through the library's default path, the only thing tying the result to this branch is a number a reader has to recognise. I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP so the link is explicit. It is a compile-time constant, so it stays valid as a case label. The case for 96 has no named counterpart that I can confirm, so I'm leaving it alone.

For the same reason I'll pass ExifInterface.ORIENTATION_NORMAL as the default to getAttributeInt instead of 1. The value is identical, so the rotationAngle logic doesn't change. Neither edit should alter behaviour. The compiler will catch a duplicate case value if the constant ever collides with 96. A test can check that a RESULT_OK delivered with the crop request code still reaches the thumbnail path.